A meeting record's mind map tab never shows a finished mind map, even after generation succeeds. The success tip appears, but the view stays in the no-data state, and exporting to XMind is then blocked. Users need the generated map to show up and be exportable, and a test should cover that whole flow.

In RecordMindFragment, loadData looks up the latest MIND_MAP entry by force-unwrapping recordbean!!.cloudId. When generation finishes with a non-blank url, the fragment stores it through insertDB(cloudId, …). Creative content, though, is keyed to the local record id; that is its foreign key. So the stored row probably either fails the foreign key or sits under a key that nothing reads back. A record without a cloudId also throws on the unwrap and lands in the no-data state. The fix is to key both sides on the local record: insertDB(record.id, url) and getLatest(recordbean!!.id, MIND_MAP). That is better than keeping cloudId on both sides, because it matches the schema and also removes the unsynced-record throw. The new sync worker test also stores cloud-made mind maps in Room, and I should check that it keys them the same way.

The fragment test should pin the whole path. It opens the mind tab with some text, waits for the ic_success tip, then reads the latest MIND_MAP entry by the local id and takes its "url". It checks that ivNoData is hidden and that the webview's URL ends with that url. Last, it taps tvExport, picks the XMind option from the "menu" dialog, and asserts that a MediaStore insert with RELATIVE_PATH "Download" happens.